The ad loader code has leftover noise that makes it hard to read. Some @Override annotations carry trailing comments naming an interface, and parameters have meaningless names like "str". The cleanup should leave every behaviour as it is.

In this rect loader, the anonymous AdListener's two overrides each carry a trailing comment naming com.prisario.ads.core.AdListener. That repeats what @Override already says. The onFailed parameter is called "str", which says nothing about its content. The same pattern runs through the interstitial, banner and chain loaders and the Admob classes. So I'm renaming each "str" failure parameter to "error" for consistency and dropping the interface comments. I'm not changing visibility or moving code.

This is purely cosmetic. The listener is still attached after agent.load(), and the comment warning that a synchronous callback during load would be missed still holds, so I leave it. Reordering the two calls would be a behaviour fix for separate work. No new tests are needed. The existing suite should pass unchanged, and the log text "DefaultRectLoader--> onFailed:" plus the message stays identical.